The DB helper has a private method named getRealPathFromUri. It returns a boolean saying whether the image behind a history row still exists, and it never returns a path. The misleading name makes the stale-row cleanup harder to read. The method should have a name that matches what it does, with no change in behaviour.

When the history rows are read, each row's url is checked. If the url is empty, or if getRealPathFromUri on the parsed Uri returns false, the row is deleted and skipped. The method's own doc comment says it is true only when the content URI resolves to at least one row, meaning the media still exists. The name suggests it fetches a file path, so a reader expects a String and misreads the call site. I'm renaming it to mediaExists, which reads naturally next to the negation. I'm keeping it a boolean query rather than making it really return a path, because the caller only needs existence.

The method is private and static, so the call in the read loop is probably the only one. A quick search should confirm nothing else uses the old name. The lazy resolver setup, the null-cursor behaviour that the caller's catch handles, and the deletion logic all stay as they are. A test should still show that a row whose content URI no longer resolves gets deleted, and that a row whose media exists is kept.